In SaveToActivity's onCreate, the boolean that records whether the dark theme is selected is named `isDz`, which says nothing about its purpose. It should carry a name that plainly says "dark theme", so the theme and background code reads correctly. Behaviour must not change.

Right now onCreate reads "AT_theme" from the "AT_V2_preferences" SharedPreferences and treats a value of 1 or more as dark. It stores that in a local `isDz`, then uses it twice: once to pick between R.style.AppThemeDark and R.style.AppTheme before super.onCreate, and once to pick between R.drawable.background_dark and R.drawable.background for the coordinator view. The name `isDz` is unclear, and the comment above it already talks about "the dark theme". Renaming it to `isDark` makes the code match the comment.

This is a rename of a local variable and nothing more. Both uses sit inside this method, so changing the declaration and those two references covers it. The `>= 1` threshold, the preference key, and the order of setTheme before super.onCreate all stay as they are. Nothing outside the method can refer to the local. No new test is needed; building the project and a quick check that the dark and light themes and their backgrounds still appear is enough.